The helper class that shows the app's one-button, two-button and alert confirm dialogs has a misleading name, `MenuItemWrapperICS$ActionProviderWrapper`. Its methods have unclear names too, such as `cancel`, `cancelAll` and `GiftWishUploadImageAdapter`. Callers cannot tell what they do. It should carry names that say which dialog each call shows, with the same behaviour at every call site.

In NickOccupyTipDialog, when the nickname length from `GiftWishUploadImageAdapter(text)` is over 16 or under 1, the dialog calls `ActionProviderWrapper.cancel(context, message)` and returns. It reaches the class through a backtick alias import. That call puts up a one-button tip, but nothing in the name says so. The helper's own doc comment already describes one-button, two-button and alert dialogs. I am renaming the class to `ConfirmDialogs` and giving its overloads `showOneButtonDialog`, `showTwoButtonDialog` and `showAlertDialog`. The alias becomes a plain import, and both validation messages keep their text and their early return.

I rename rather than add a wrapper on top. A wrapper would leave the old name in place and keep misleading readers. Every caller has to switch in the same step: RoomManager, RoomUserSettingDialog, FriendRecallActivity, InKeWebActivity and probably others. Each one must map to the overload with the same arguments so nothing changes at runtime, including the check that skips finishing activities. A compile-level check that no reference to the old name is left is what matters most. A UI check could confirm the nickname error still appears when the length is out of range.